Every test that builds a finished run through AnalysisJobsTest.run has to clear the purpose and copy the run program into the run info itself, the way a real run's end leaves it. The same two lines are repeated across several test classes. The shared builder should produce that finished state directly.

Today AnalysisJobsTest.run builds an experiment with a run program and raw data and sets the run state to 2. It leaves the experiment property's purpose and the run info's program untouched. Callers that go on to analyze, open or export the run each call setPurPose("") and getRunInfo().setProgram(getRunProgram().clone()) themselves. In this file the standard-curve helper does that around its task and sample setup, and WindowJobsTest and UsbJobsTest repeat it. I move both calls into run, right after setRunState(2), because that is how a run's end leaves an experiment, and then I drop them from this helper.

Because clone throws CloneNotSupportedException, run now declares it. That means AnalysisJobsTest's own tests, and any caller without a matching throws clause, need one too. This helper's signature probably needs a look. The task and sample setup here touches neither field, so doing the calls earlier should not change what analyze and openExperiment see. The existing curve and report tests should pass unchanged and so pin down the behaviour.